The session object keeps the user's planetarium settings: the current and available orbit types, the orbit map's log-scale and zoom level, and the sky map's projection type and source, overlay toggles (ecliptic, celestial equator, horizon, asterisms, meteor showers), constellation display mode, star magnitude limit, zoom, scroll and focus. Today these values can be set but never read back, so a screen cannot restore the user's last view when it is reopened or recreated. The settings should be readable so a previously chosen view can be restored exactly as it was left.

PlanetariumSession has a no-argument constructor and a run of final setters that assign fields such as currentEllipticalEnum, ellipticalEnums, orbitMapLogScale, orbitMapZoomLevel, skyMapsProjectionTypeEnum, skyMapsProjectionSourceEnum, the skyMapsDisplay* booleans, skyMapsDisplayConstellationEnum, skyMapsStarVmagSup, skyMapsZoomLevel, the two scroll factors and the two focus coordinates. For these fields there is no way to read the values back, so the class acts as a write-only store. Whatever caller sets them cannot later use them to rebuild a view, which defeats the point of keeping a session.

The fix is to give each of these fields a read accessor next to its setter. I follow the style the setters already use: public final methods, with the get prefix for object and numeric types and the is prefix for booleans, so orbitMapLogScale becomes isOrbitMapLogScale and skyMapsDisplayHorizon becomes isSkyMapsDisplayHorizon. Keeping each getter directly above its setter keeps the pairs easy to scan. Making the fields public would be the shortest route, but it breaks the encapsulation the setters set up and may not fit any serialization or bean-style access that probably depends on accessor naming. So plain accessors are the better choice.

I keep the return types the same as the field types. skyMapsStarVmagSup is a boxed Double, so its getter returns Double and may return null if it was never set. Callers must handle that, not unbox blindly. The float fields for zoom, scroll and focus, and the int orbitMapZoomLevel, return their raw values. A caller that reads them before any setter has run gets the default the field was declared with, which I still need to check in the field declarations. getEllipticalEnums returns the array reference itself, not a copy. That matches how setEllipticalEnums stores the array it is given, so a caller that changes the returned array also changes the session's state. I leave that as it is for consistency and note it.

Some fields between these, such as astroPhenomEllipticalEnums and the others in that region, may already have getters or may need them too. I need to look over the rest of the class so the accessor set is complete and I don't add a duplicate. The real payoff is in the other places where fragments or activities rebuild their UI. There the code that currently falls back to defaults should instead read from the session. Those call sites still need to be found and updated, and that work sits outside this class.

The getters are trivial and don't change behaviour, so the risk is low. The main thing to watch is naming consistency, because callers or reflection-based persistence may depend on the is/get conventions.

A test should create a PlanetariumSession and call each setter with a non-default value: a chosen EllipticalEnum, an array of them, true for each boolean, a specific ProjectionTypeEnum, ProjectionSourceEnum and DisplayConstellationEnum, a Double magnitude, and distinct floats for zoom, scroll and focus. It should then check that each matching getter returns the same value. For the array it should check that the same reference comes back. It should also check that skyMapsStarVmagSup can be set to null and read back as null, and that the float values round-trip exactly.